The interceptor that retries requests after an account token refresh calls the handler's body-rebuilding methods with a named argument `errorCode`. The handler interface now calls that parameter `code`, so these calls no longer compile. Update them so the interceptor builds again against the handler.

In `RefreshAccountTokenIntercept`, once a token refresh is triggered, the code rebuilds the original request body. A `MultipartBody` goes to `refreshTokenHandler?.refreshMultipartBody`, and any other non-null body goes to `refreshRequestBody` together with `requestBodyJson` and the original content type. Both calls pass the failing response's code as the named argument `errorCode = errorCode`. The parameter on `RefreshTokenHandler` is probably now named `code`. With Kotlin named arguments, the old name then fails to compile. I keep the named form and write `code = errorCode` instead of switching to a positional argument. In `refreshRequestBody` it sits in the middle next to `mediaType`, and naming it guards against argument-order mistakes.

The local variable `errorCode` and the branch logic, including the null-body `else` path, stay the same. I still need to look for any other callers or implementations of `RefreshTokenHandler` that use the old parameter name. A compile check is the main verification. A test could also confirm that a multipart body and a JSON body each reach the handler with the code from the failing response.